The app event handler has fallen behind the classes it calls into. The host's logging methods, the purchase-flow logger, the billing start-up entry point and the quiz progress controller's listener API have all moved or been renamed, so the handler no longer builds against them. The handler should keep doing exactly what it does today: log when the project editor opens, log each purchase flow's type, SKU and final state, send the usage report once billing settles, follow quiz progress, and log when the user leaves the exerciser. Without this, these analytics stop working.

Today, when a ProjectViewerActivity launch completes, the handler calls host.logProjectEditorOpen with the project's name. A finished purchase task reads the SKU id and type from the task's arguments and hands them, with the task state, to QcmMaker.getPurchaseLogger().logPurchaseFlow. The usage report waits on Monetizer.getPurchaseTask(...).onFinally. The quiz screen's CircularProgressController gets its listener through setListener, and leaving the exerciser calls host.logExerciserLeave. Those entry points have changed elsewhere, so each call site here has to follow the new API. None of the surrounding logic should change.

The mapping is mostly one to one. logOpenProjectEditor takes the Project rather than its name. request.getProject() is already dereferenced on this path, so passing the object adds no new null risk. Purchase logging now goes through QcmMaker.getUserStorage(), which is probably the same object the handler is installed with as its host. Its logPurchaseFlow still takes type, SKU and state in that order. I'll check the argument order against the new logger, because swapping SKU and type would compile and go unnoticed. BillingManager.ensureInitialized replaces the purchase task as the thing the usage report waits on. Its onFinally must still hand back a Promise.PromiseResult. The comment says the billing listener attaches only after that settles, and that should stay true.

The listener change matters most for behaviour. With setListener, this listener replaced any other one on the controller. With addListener it sits alongside the others, so the quiz screen keeps its own listener and the lastEvent logic here runs unchanged. A test should open a project editor and get one log carrying the project. It should finish a purchase task and see type, SKU and state logged. The usage report should go out only after billing initialization finishes, whether it succeeds or fails. Quiz progress events should still reach both this listener and the screen's own, and leaving the exerciser should log once.